The generated protobuf-lite message classes carry explicit casts that the type system already makes unnecessary. In SearchArollStickerRequestV2, every Builder accessor and mutator casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` call. Similar casts appear across sibling message classes. They clutter the code, hide the fact that the generic base types already give the right types, and make the classes harder to read and review. The classes should read cleanly, with no behaviour change to builders or parsing.

Right now the Builder inside SearchArollStickerRequestV2 forwards each operation to the message it wraps. Every getter (`getText`, `getTextBytes`, `getKeywordsList`, `getKeywordsCount`, `getKeywords`, `getKeywordsBytes`) and every mutator (`setText`, `setTextBytes`, `setKeywords`, `addKeywords`, `addAllKeywords`, `clearKeywords`, `addKeywordsBytes`, `clearText`) spells out `((SearchArollStickerRequestV2) this.instance)` before making the call. The mutators call `copyOnWrite()` first and return `this`. The static parse entry points also cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns, using `DEFAULT_INSTANCE` and the given ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`.

None of these casts is needed. The Builder extends `GeneratedMessageLite.Builder` with the message type as its type argument, the way GroupCreateRequest's Builder is declared as `GeneratedMessageLite.Builder<GroupCreateRequest, Builder>`. That makes `instance` already typed as the message. The parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`, so they already return the concrete class. The casts read as though the generics were erased, and they suggest a type risk that isn't there.

The simplest fix is to drop the casts and keep each method body otherwise the same. I could instead add a private typed accessor to the Builder, or route parsing through a shared helper, but that would add new names and break the shape that every sibling message class shares. I want this class to keep matching PBRecommend, ListRoomStreamersResponse and GroupCreateRequest, which are getting the same treatment. That includes `newBuilder(prototype)` dropping its `(Builder)` cast, and `getPublicUserIds` dropping a `(String)` cast on a list element.

The edge cases are about keeping behaviour identical. `copyOnWrite()` must still run before each mutating call. Otherwise the builder would write into a shared instance, so I keep that order exactly. `getKeywordsList` must still wrap the result in `Collections.unmodifiableList`. The checked exceptions on the parse methods stay the same: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the streams. I'm relying on `DEFAULT_INSTANCE` being declared with the message type. If it were declared as a raw or wider type, inference would fail and compilation would tell me, so that still needs a look in each class.

Other places need the same cleanup. The sibling message classes in the project almost certainly share this pattern. Any that keep the casts still compile fine, so leaving some behind is only an inconsistency, not a break. Still, I'll sweep the other generated messages so they read the same way. In every class I touch, I should also check that nothing depends on a raw-typed `instance` or a raw `GeneratedMessageLite` return. Such a dependency would show up as a compile error, not a change at runtime.

Since behaviour doesn't change, a test should pin down round-tripping. Build a SearchArollStickerRequestV2 with text and several keywords, serialize it, and parse it back through each overload (bytes, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream). Each should give an equal message. Another test should check that a builder made from an existing message doesn't change the original after `setText` or `addKeywords`, which confirms copy-on-write still holds. A third should check that the list from `getKeywordsList` on the builder still rejects changes.